The shared response handler no longer lines up with the screens and helpers it serves. It still calls the progress helper, the error-response routine and the payment launcher by names those classes no longer use. In the chat screen it refreshes the message list through two short calls whose meaning is unclear. As it stands the handler does not fit the rest of the app. The idea, wallet, chat and deposit responses should work against the current members, with the same visible behaviour: the same dialogs closing, the same toasts and error handling, the list refreshing and scrolling, and the payment starting.

Several branches of this callback class share one pattern. Each casts its target to a concrete activity, parses the server's JSON, and then reaches into that activity's fields. The SubmitIdea branch dismisses `activity.progress` and sends failures to `AppConfig.handleError`. The wallet branch also uses `handleError`. The deposit branch dismisses `activity.progress` and calls `paymentGateway.startPayment`. The chat branch refreshes with `adapter.d()` and `recyclerView.c0(...)`, which are odd names and unclear at a glance. Those classes now expose their members under different names. `deposit_money` now has `progressDialog` and a `UpiPaymentLauncher`. The shared error routine is `AppConfig.handleErrorResponse`, which the new profile listener and the chart listener already call. So this handler is the piece left out of step.

I am not adding adapters or keeping aliases on the activities. I am pointing each call site at the current member. Each target class has a single owner for its progress helper, and one routine for error responses. Aliases would leave two names for one thing, and they would keep the unclear list calls alive. For the chat branch, the clear intent is to tell the adapter that the whole data set changed and then scroll to the last message. I use the RecyclerView methods that say exactly that: `notifyDataSetChanged` and `scrollToPosition`. SubmitIdea names its helper `progressHelper`, while deposit_money names its helper `progressDialog`. I follow each class as it is and do not force one field name onto both.

Behaviour has to stay put. In the idea branch, the JSON failure path still hands `extra2`, not the response, to the error routine, as the comment there says. I leave that argument alone here. The deposit branch still stores `hash` before it launches the payment. It still appends ".00" to the typed amount and passes `res` as the third argument. Its catch still dismisses the dialog a second time. The wallet branch keeps its reparse-and-rethrow shape. One edge case probably needs a look later. The chat branch scrolls to `messages.size() - 1`, which is -1 when no messages arrive. The renaming doesn't change this.

Other files have to move with this one. ListenerAdapter moves to the AndroidX ActivityResult callbacks, and the chart listener switches to `AppConfig` and the new dialog field. Every remaining caller of the old error routine and the old progress field names still needs a check, because any that are missed will break the same way.

Tests should pin the observable outcomes. For a successful deposit response, `hash` is stored and the UPI launcher receives "500.00" when "500" is typed. For a failed one, the alert shows the server's "msg". For a chat response, the adapter is notified and the list scrolls to the last index, followed by `onMessagesLoaded`. For a malformed idea response, the progress helper is dismissed and the error routine receives the parsed extra.